Robolectric UI tests that check snackbars can fail depending on test order. Material's snackbar queue is a process-wide static. A snackbar left over from an earlier test can stay current, so the new test's snackbar only waits as "next" and never shows. Each launched screen should start with a clean snackbar state, the way a fresh process would.

Right now launchController builds a launcher Intent for RootActivity and runs Robolectric.buildActivity(...).setup(). Nothing resets state that outlives one test. Material's SnackbarManager keeps a singleton in a private static field named snackbarManager. Robolectric reuses the class between tests in the same run, so an earlier test's snackbar can still be the current one. The next test's snackbar is then queued behind it and never appears. Driving the old snackbar to dismissal from every test would be fragile and spread across the suite. It is simpler to treat each launch as a fresh process.

SnackbarManager and its field are not public API, so I null the field through reflection before building the activity. The manager probably recreates itself lazily on the next access. That needs a check, and the field name could change with a Material upgrade. Because launch() goes through launchController, both paths get the reset. A test should show a snackbar in one test and then confirm that a later test's snackbar is displayed.